The cipher parameter class and the public/private key wrappers rely on a set of small in-house helper libraries for array comparison, hashing, and key encoding and decoding. We want to drop those helpers and run on Bouncy Castle, which the project already relies on for post-quantum keys. Equality and hash codes must keep behaving consistently, and keys must survive an encode/decode round trip unchanged.

Right now CipherParams.equals compares the two 3-D polynomial arrays, the matrix and the vector with ArrayCompare.cubesEqual, matricesEqual and vectorsEqual. hashCode mixes in ArrayHashes.hashCube, hashMatrix and hashVector using the 37-multiplier chain. Bouncy Castle already covers both jobs. RainbowUtil.equals has overloads for short vectors, matrices and cubes, and org.bouncycastle.util.Arrays.hashCode handles the same shapes. So I only swap the two imports and the eight call sites. The bounds and range comparisons and the hash chain stay as they are. The key wrappers move the same way. PublicKeyWrapper reads a SubjectPublicKeyInfo through PublicKeyFactory into NHPublicKeyParameters. PrivateKeyWrapper reads a PrivateKeyInfo through PrivateKeyFactory and keeps its attributes for re-encoding. Both use Arrays.areEqual and Arrays.hashCode on the raw key data.

The edge case I care about is ragged arrays, where rows have different lengths. The test params use inner arrays like {1, 2} next to {3}, so equals and hashCode must handle rows of different length. The test should also check that two separately built but equal instances are equal and hash alike, and that changing a single vector element breaks equality. It should pin down that bytes are read as unsigned: a lower bound of 200 comes back as 200, and the range comes back as -190. For the keys, a NewHope pair encoded and decoded again must stay equal with the same hash, and a second generated pair must compare unequal. Any other users of the old helper packages still need a look.